Tests that need the media browser to reach the playback service can only get that wiring by launching the whole app through the splash screen. A test that builds an activity or screen on its own, without the splash flow, has no player binding. That test should be able to set up the same service binding by itself.

Right now FromStart.start does everything in one go. It serves, then wires the app's bindService for AudioPlayerService through a Binder that forwards queryLocalInterface to the service's onBind result for the MediaBrowserServiceCompat interface, then creates the service, then builds SplashActivity and waits for the activity it starts. The binding step has to happen before the app asks for the service, because Android would normally bind the media browser for it. Because it sits inside start, nothing else can reach it. A test that sets up a single activity or layout directly, the way the item layout binding test now works outside the splash flow, cannot get the player wired.

I'll move the binding into its own public function on FromStart, keep the explanatory comment as its doc, and have start call it right after serve and before the splash. This is better than copying the shadow setup into each test that needs it. start keeps the same order of steps, so existing tests shouldn't change. Calling the new function twice in one test probably just registers the component again, which still needs a check. A test should confirm that connecting a media browser without the splash screen reaches AudioPlayerService.